The logging helpers are being reshaped. The logger class is taking a new name, and PII redaction is moving from static calls to a single shared instance. IMAdapter still uses the old logger name and calls PiiRedactor.hash statically, so it will stop compiling. It needs to move onto the new shape along with the other call sites.

IMAdapter builds its companion logger from Logger2. When a roster request fails, it logs a warning that carries the remote JID, hashed through PiiRedactor.hash(remoteJid). The project is renaming the logger type to AppLog2. PiiRedactor is also turning into something reached through an instance, the same way CallManager and Call now go through PiiRedactor.instance. Once the old static entry point and the Logger2 name are gone, this file breaks. So I change the logger construction and route the hash call through the instance.

I keep the calls the same and do not add a local wrapper. A wrapper would only hide a rename that every other file is taking directly. The warning text, the accept flag and the hashed JID stay exactly as they are, and the log output should too, provided instance.hash behaves like the old static hash. That still needs a check. The imports at the top of the file probably need updating as well. A test should confirm the roster-failure warning still hashes the JID rather than logging it in the clear.